The theme list builder no longer matches the renamed fields of ThemeModel. Its entries still pass the light color, primary container, background image and pricing under their old argument names. Every theme entry should use the current field names, and the comments on the dark and image theme lists should name the background field the same way, so the theme catalogue compiles again and reads consistently.

ThemeManager builds each ThemeModel with named arguments. The light entry shown passes primaryColorLight, primaryColorContainer, backgroundImage and themePricing, and it ends with a trailing positional 0. The doc comments on getDarkTheme and getImageTheme refer to backgroundImage being 0 or non-zero. ThemeModel's properties are probably being renamed to primaryLightColor, primaryContainerColor, backgroundDrawable and pricing, which leaves these call sites stale. I'm keeping the arguments named rather than switching to positional ones, because named arguments are what keep five similar color resource ids from being swapped silently.

The rename applies only to those four names. secondaryColorContainer, primaryColor, backgroundColor, quoteBackground and themeType keep their names, and the trailing positional 0 stays where it is, since it depends only on parameter order. Every entry in the light, dark and image lists has to change the same way, not only the first one. The two comments should say backgroundDrawable, while their meaning stays the same: dark and light themes leave it at 0, and only image themes point to a drawable. Any other code that reads model.backgroundImage or themePricing probably needs a look too. A test could check that every non-image theme has backgroundDrawable equal to 0, that every image theme has a non-zero one, and that the first light theme is priced FREE.